The location and type selector rows on this screen get their small 16-unit dropdown arrow from `BottomSheetHelper`. That is the wrong home for a shared icon, and it ties the screen to a bottom-sheet helper it has nothing else to do with. Related UI helpers across the app are being consolidated. Both rows should get the standard arrow-drop-down icon from the shared icon location, with no visual change.

Right now both selector rows build a Row containing a Text styled with `bodyMedium` and then call `IconButtons.icon` with `BottomSheetHelper.dropdownIcon()`. The content description is "dropdown" and the size comes from `SizeModifiers.size(modifier, 16.0F)`. One row shows the location text and the other shows "类型: " plus the type label. Other UI files are being reshuffled at the same time: `SkateUiUtils.clip` becomes `ComposeUtils.clip` and `RowMeasurePolicy` becomes `RowPolicy`. The dropdown icon accessor is being moved the same way, and it now lives on `Arrangements` as `arrowDropDownIcon()`.

I'll change only the icon source. Everything else in each call stays as it is: the "dropdown" description, the 16 size, the default tint `0L`, and the `432, 8` flags. Leaving the `composer.endGroup(true)` calls alone keeps group balance intact. I could keep a forwarding method on `BottomSheetHelper`, but that would leave two names for the same vector, so I'm calling the new accessor directly at both sites. Any other callers of `BottomSheetHelper.dropdownIcon()` still need a look. A test should render both rows and check that each has exactly one 16-unit icon with the "dropdown" description. The dropdown menu below the type row should still be its sibling inside the type box.